In ClassifyTabFragment, the local variable holding the tips icon next to the tab segment is misspelled as "iamgeView". This hurts readability and searchability, so it should be correctly named. The icon must keep behaving exactly as it does now.

Right now the code builds an ImageView from the activity and stores it in a local called iamgeView. It sets R.drawable.ic_tips as the image. Both long-click and click call showTips(), and the long-click listener returns true. The view is then added to tips using layout params that place it RIGHT_OF qmui_tab_segment_item_id. The only problem is the typo. It makes the code harder to read, and a search for "imageView" will not find it.

I'll rename the local to imageView and update every use of it in this block. A blanket find-and-replace is unneeded. The name is local to this method, so nothing outside this method should depend on it, though I'll still check for any other copies of the same misspelling elsewhere. Listeners, drawable, params and the addView call stay exactly the same, so there is no behaviour change to test. A successful compile is enough to show no use of the old name was missed.